When a suggested alternative name duplicates an existing name in a descriptor's name map, the error thrown is an obscure exception type. Callers that catch the standard kotlinx.serialization SerializationException miss it. It should be reported as a SerializationException, consistent with the library's other serialization errors.

In SwitchedAction, the branch that builds the alternative-names map checks builder.containsKey(element) before storing an index. When a name is already present, including when the same element lists it twice, it throws ac.k_2 with a detailed message naming the element, both element names and the option. It is unclear what ac.k_2 is. Code that catches kotlinx.serialization's SerializationException probably won't see it. The fix is to throw SerializationException directly, keep the same message text, and import it. That seems better than keeping the unclear type, because related exceptions such as MissingFieldsException and UnknownFieldException are also being moved off SerializerException onto SerializationException.

The duplicate check and the map insertion stay as they are. Other throw sites that use the old type probably need the same switch, and that still needs a look. A test should give two elements, or one element twice, the same alternative name and then assert two things: a SerializationException is thrown, and its message contains the suggested name.